The search icon's rotation animation in the quick-match fragment spins forever with no way to stop it. Calling the start method again stacks another endless animator on the same view, and the animation keeps running after the fragment's view is destroyed. We need it to be stoppable, to never run twice at once, and to end with the view.

Today startAnim builds a local ObjectAnimator that rotates iv_search_anim from 0 to 360 degrees over 2000 ms with a LinearInterpolator and INFINITE repeat count, then starts it. Nothing keeps a reference to it. Because of that, nobody can cancel it. A second call starts a second infinite animator on the same view, and when the fragment's view goes away the animator probably keeps holding the view and burning frames.

I'll keep the running animator in a field and add a public stopAnim that cancels it and clears the field. startAnim calls stopAnim first, so there is only ever one animator. Subclasses, or whoever calls startAnim, can also stop it when a search finishes. I'll override onDestroyView to call stopAnim before super, which covers the lifecycle case without relying on callers. stopAnim is null-guarded, so calling it twice or before any start is harmless. A test should check that repeated starts leave a single running animator, and that after destroy the stored animator is cancelled and null.